The service registry's accessors have opaque names such as getManagerC, getManagerB and getManagerN. The static logging accessor on ManagerModule is called getManager. None of these names says what comes back: the configuration module, the display module, the location module or a logger. Code that reads config or writes a log line is hard to follow, and mistakes are easy to make. Each call site, including the message-submission task, should read clearly. Config lookups should name the configuration module, and logging calls should name the logger. The behaviour and log text must stay exactly as they are.

Right now SubmitMessageTask.sendMessage gets its AppConfig through ServiceRegistry.getInstance().getManagerC().getConfig(). It reads the device id, display name and pk from that config. It posts the multipart request, and every outcome except an UnsupportedEncodingException is logged through ManagerModule.getManager().info(...). The success path and the non-success status path are logged that way. So are the ClientProtocolException, SSLException, FileNotFoundException and generic IOException branches. The problem is only the naming. getManagerC hides that it is the configuration module. getManager on ManagerModule returns something with info and debug methods, so it is really a logger, yet it is named like the manager itself.

I'm renaming the accessors across the project rather than wrapping them. The registry's getters become getConfigModule, getDisplayModule and getLocationModule, and ManagerModule.getManager becomes getLogger. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for one thing, and these calls sit in a small number of internal classes, so a single rename everywhere is cleaner. In this file the change is mechanical. The config lookup uses getConfigModule, and each logging call uses getLogger, with the format strings untouched.

The error-code mapping must not move. A server error stays 1, SSLException stays 2, ClientProtocolException and other IOExceptions stay 3, and FileNotFoundException stays 4. SSLException and FileNotFoundException are still checked before the generic IOException branch. UnsupportedEncodingException still gets rethrown as a RuntimeException. All the other callers need the same treatment in the same change, or the build breaks. That includes AdUponViewFactory, which also uses the display and location modules and the isDebugEnabled/debug pair, plus LoginTask and SessionUploader. The definitions on ServiceRegistry and ManagerModule need renaming too. I'll search the whole project for getManagerC, getManagerB, getManagerN and getManager( so nothing is missed, since further files are affected.

Testing is mostly the compiler, since this is a rename. A focused test should still pin down that sendMessage returns false with errorCode 1 on a non-success status. It should also check that an SSLException gives errorCode 2 and a missing attachment gives errorCode 4. If the logger can be stubbed, the test can check that the info messages keep their existing text through the renamed accessor.